When a user renames a legacy device and the name runs past the width limit without landing on it exactly, the name is cut down to its first character. For example, typing a long ASCII name and then wide characters that push it over leaves only one letter. Instead, the rename screen should keep the longest leading part of the name that still fits the limit, so the user doesn't lose what they typed.

The truncation helper in TextStyleUtils walks the text and adds to charCount for each character, with wide characters (ch >= 128) counting more than ASCII ones. It returns early only when the count hits maxCount exactly, or when a wide character makes maxCount + 1 equal charCount. If a wide character jumps the count past the limit, no exact hit happens and the loop finishes. After the loop, a text under the limit is returned whole, and anything over falls through to substring(0, 1). The code's own note gives the case: with maxCount 3, "ab" plus one wide char counts 1, 2, 5 and gives back "a". That is the bug.

I plan to add a check inside the loop. When charCount goes above maxCount, return the prefix before the current character, substring(0, i), which is the longest prefix that fits. That covers every overflow, so the final substring(0, 1) can no longer be reached, and I'll update the comments to say so. I won't rework the exact-hit branches, since they already behave correctly. For the test, I'll go from DeviceSettingActivity through device_edit_info into EditDeviceNameActivity and set camera_input to a 29-width ASCII name. Then I'll append wide characters that push it past 30, idle the main looper so the text watcher runs, and check that the 29-character prefix survives.